CancelAction should work with the handler and disposable objects that actual callers pass in. Today it casts its argument to project-local UnaryFunction and Disposable types. Callers hand it Kotlin lambdas and kotlinx.coroutines DisposableHandle instances, so both the cancellation path and the description path can fail with a cast error. Both paths should accept those Kotlin types.

CancelAction picks its behaviour by mode. In mode 1 it casts the held argument to UnaryFunction and invokes it with the cancellation cause, which may be null. In the default branch it casts to Disposable and calls dispose. The toString-style description repeats the same two casts: "CancelHandler.UserSupplied[" uses the handler's simple class name, and "DisposeOnCancel[" appends the disposable itself. The argument really comes from Kotlin code, so it is a kotlin.jvm.functions.Function1 or a kotlinx.coroutines.DisposableHandle. The local interfaces don't match, and every cast in those branches can throw. I'll cast to Function1 and DisposableHandle in both the invoke path and the description path. Keeping the local types and wrapping the Kotlin objects in adapters would be the other option, but it adds a layer, and the simple class name in the description would then name the wrapper instead of the user's lambda.

Function1 is raw here, so invoke takes an Object. A null cause still passes straight through. I still need to check whether UnaryFunction and Disposable have other users. A test should cancel with a Kotlin lambda and with a DisposableHandle, including a null cause. It should confirm the handler runs once and dispose is called, and that the description strings come out without a cast error.